The feature-row options in PageConfig use misleading names. The bitmap set through setIcon is stored in a field called background, and the flag that turns text into all caps is called enabled. Anyone reading the presenter or the builder has to guess what these mean. The wanted outcome is that the names say what they control, with rendering left as it is.

In PremiumPresenterImpl, each feature row checks pageConfig.background. If it is non-null, the code creates an ImageView sized to pageConfig.width and pageConfig.height and gives it that bitmap. The row's TextView then calls setAllCaps(pageConfig.enabled). In PageConfig the Builder stores setIcon's value in background, and the constructor copies background and enabled across. So the names hide what these fields do. "background" suggests a page background, and "enabled" suggests the page can be switched on or off.

I am renaming the fields to icon and allCaps everywhere: on PageConfig, on its Builder, in setIcon, in the constructor copy, and at the three read sites in the presenter. I am not adding accessors. The fields are already public, and the rest of the config uses plain fields. Other code may assign builder.background or builder.enabled directly and would stop compiling, so I need to search for those before I finish. A test should pin the behaviour. With setIcon given a bitmap, a row has the ImageView before the text. Without it, there is no ImageView. The allCaps value reaches the TextView and defaults to false.